When a ConfirmDialog is dismissed and then shown again, its OK and Cancel buttons stop working, because detaching drops the callbacks and view references. A reused dialog should behave like a fresh one, with both buttons firing the callbacks the caller supplied.

Right now onDetachedFromWindow releases the button views, presumably clearing their listeners first, and nulls btnCancel and btnOk. It also nulls cancelCallback and okCallback, tvContent1 and tvContent2. The callbacks are set once by the caller, probably through a setter or the constructor, and nothing restores them. So a second show() of the same instance has buttons that reach nothing. Even with the callbacks kept, the button fields stay null and no listener is wired onto the views.

My plan is to keep the callbacks across detach and add an onAttachedToWindow override. When btnCancel or btnOk is null, it finds the view again with findViewById and attaches the shared clickListener. The null check means the first show is left alone if the buttons were already set up elsewhere, and it avoids wiring twice. tvContent1 and tvContent2 still get cleared, and I need to check that whatever reads them copes with null after a re-show. A test should show, dismiss and show the dialog again, then click each button and confirm that the right callback fires on that second show.